The PortSip class works, but parts of it are hard to read and maintain. A constructor parameter is named "contexttt". A variable that decides whether the driver ID goes into the SIP extension is called "isVehileToUse". The registration-failure dialog builder is named "builder0_3". Both outgoing-call paths wrap their logic in a meaningless "if (true)" block. There is also a stray double semicolon and a leftover call whose result is thrown away. I want this cleaned up so the code says what it means, with no change at all in registration, dialogs or calling behaviour.

Right now the constructor takes a parameter called `contexttt` and assigns it to the field `context`. This only works because the names differ. If I rename the parameter to `context`, the bare assignment becomes a self-assignment and the field never gets set. So the assignment has to become `this.context = context`. The rest of the constructor builds the ProgressDialog and reads string resources through `context`. After the rename that resolves to the parameter instead of the field, but it is the same object, so nothing changes there.

In the extension-building branch, the third character of `sipExtPattern` is parsed, and when it equals 1 the extension is built from TSPID plus DriverID. The name `isVehileToUse` is misspelled, and it also misdescribes the flag, since the flag chooses the driver ID. `useDriverID` says what the comparison gates. Only the name changes. The `== 1` check and the substring positions stay exactly as they are.

In the registration-failure handler, the AlertDialog builder is named `builder0_3`, and both listeners are written as the fully qualified `android.content.DialogInterface.OnClickListener`. Meanwhile the `onClick` signatures inside already use the short `DialogInterface`, which means the type is probably imported already. I'll rename the builder to `builder` and use the short form for the listeners. I should still check that the import exists so this compiles. The title, the "statusCode - statusString" message, the OK and Retry buttons, and the retry body all stay the same.

In `setUserInfo`, the first statement calls `Environment.getExternalStorageDirectory()` and discards the result, and the next line calls it again to build `LogPath`. Dropping the first call has no effect. `setUserName(SDAsteriskExt);;` loses its empty statement.

The two outgoing-call blocks are the most substantive change. Each declares `long sessionId;`, then inside `if (true)` calls `portSipSdk.call(custPhone, false, false)` and sets `activeRemoteContact`. It becomes `<sip:number@domain>` for a bare number, or `<sip:value>` when the value already contains "@". Because the condition is a constant, I can flatten the block and initialise `sessionId` directly from the call. I'm not keeping the guard as a placeholder. The later `sessionId <= 0` failure check reads a variable that is now definitely assigned at declaration. The order stays the same: call first, then set the contact string, then check. The explanatory comment moves along with the code in the first block. I'm leaving the `contains("@") == false` style alone, because changing it adds churn without adding clarity. I'm also deliberately keeping the two call sites duplicated instead of extracting a helper. This pass is about naming and dead code, and merging the two paths would need more careful checking of how they differ.

Nothing outside this class has to change. All the renames are local variables or parameters, and the public constructor's parameter type is unchanged. For testing, the key thing to pin down is that `context` is non-null after construction, because that is the one rename that could silently break things. A test should also confirm that a pattern of length 3 ending in 1 still produces the TSPID+DriverID extension. It should check that `activeRemoteContact` is formatted correctly for both a bare number and a value containing "@", and that a non-positive session ID still leads to the "Call failure" path.